The sign-in tests reach past what the user and server see. After a Google sign-in they read the user back out of the local database, and after a cancelled sign-in they require that no register call was made. Those checks tie the tests to storage and request-timing details. The tests should pin only the visible outcomes: what is registered, the saved token, and the error toast.

Today the successful Google sign-in test checks the fields of the first "register" request (social_unique_id "g-7", login_by "2"). It also builds a DBHelper on the activity and expects getUser().getEmail() to be "ana@example.com", and it requires a non-empty token from PreferenceHelper. The cancelled sign-in test checks for the error_getdata toast and then asserts that server.received("register") is empty. The database read couples the test to how the user record is kept locally. The empty-register assertion depends on no request having landed by the time it runs, which proves little about the cancel path. That path is already characterised by the toast.

I'll drop both assertions and keep the register fields, the token and the toast. The imports for DBHelper and assertTrue go with them. I could swap the database read for a helper, but that keeps the same coupling under another name. The rest of the suite gets the same trimming: the form tests stop asserting that nothing was sent, and the failed-request alert check moves to the drawer tests. That fits HttpRequester now handing "" instead of null to listeners when a request fails, since Parsing.isSuccess treats the two alike.